The pull-to-refresh library's header callback interface is now OnRefreshListener, with a single onRefresh(PullToRefreshView) method. The live-home listener in LiveHomeFragment4 still implements the older header interface. It needs to follow the new contract so the module compiles and pull-down still reloads page 1.

LiveHomeHeaderRefreshListener2 implements OnHeaderRefreshListener and overrides onHeaderRefresh(PullToRefreshView). When the user pulls down, it sets fragment.pageNo back to 1, clears fragment.pullRefreshing, and reloads the ads and the first page of lives. The com.melrifen.pullrefresh.widget package expects OnRefreshListener with onRefresh(PullToRefreshView). With the old import and the @Override on the old method name, this class probably no longer compiles.

I only switch the import, the implemented interface and the method name. The body stays as it is, because the reset of pageNo and pullRefreshing is still correct for a full reload. The sibling listeners are being moved to the same interface and method, so this one should match them. The other LiveHome fragments and wherever LiveHomeFragment4 registers this listener on its PullToRefreshView still need a look. A test should check that calling onRefresh sets pageNo to 1 and pullRefreshing to false before the reload starts.